The billboard's callback report manager provider no longer matches the dependency setup it sits on. It implements the shared Provider interface without naming the type it provides, and it reaches the core component through a bare `coreComponent` reference rather than through the holder the rest of the billboard code now uses. It should declare what it provides and get core services the same way its sibling providers do, so the module builds and stays consistent.

Right now `CallbackReportManagerProvider` builds one `CallbackReportManager` lazily in `get()`. It pulls the task scheduler, storage and Moshi from a bare `coreComponent`, and it takes the network courier from `BillboardRepositoryProvider`. If `ScreenProviderHolder.instance` is empty it also creates the shared `BillboardConfig`. The `Provider` interface in the core DI utilities is now generic, and `BillboardDependencyProvider` already declares `Provider<AdTimingCoordinator>` and reads core services through `CoreComponentHolder.coreComponent`. So this class needs `Provider<CallbackReportManager>`, and every core lookup has to go through the holder. The bare reference probably no longer resolves the way it used to, which means the class either fails to compile or points somewhere stale.

I'm keeping the change small and mechanical. I don't move the config creation over to `BillboardDependencyProvider.provideBillboardConfig()`, even though that method does the same holder check. The existing null check already keeps one shared config, and switching to the method is a separate refactor. Nothing else in the logic changes: the null check on `instance`, the shared config guard, and the constructor arguments all stay the same. A test should check two things. First, that two calls to `get()` return the same instance. Second, that an existing `ScreenProviderHolder.instance` is reused and not replaced, so other users of the holder keep the same config.